The test helper that advances the simulated clock by a number of milliseconds is called `pass`. That name reads like a test verdict, not a passage of time, and it is easy to misread. The helper should be renamed `elapse`, and every test that calls it, including this take-out order test, should keep working.

This take-out test calls `pass(300)` and `pass(600)` at several points. It does so after tapping the order status button to open the detail layer, before reading the food list, and after confirming the dialog, where it then checks that the detail layer has closed. In every case the call means "let this many milliseconds of simulated time go by so animations and posted work can run." The helper probably lives in the `PlayFlow` base class. Because `pass` sounds like an assertion outcome, `elapse` is the clearer name. I prefer a plain rename over adding an alias so that only one name for the concept remains.

Renaming the base-class method breaks every caller, so I still need to update the other test classes that extend `PlayFlow` and call `pass`. Here the change is mechanical: the durations stay exactly 300 and 600. The `idle()` and `idleUntil` calls are left as they are. No new test is needed. The existing assertions, such as the title "外卖61", the two food rows, and the detail layer being null after confirmation, already pin down that the timing behaviour has not changed.